The GUI screens gate clicks with a boolean named `candy`, which says nothing about its purpose. In the dense stone screen it guards the back button. Readers have to trace other code to learn that it means "clicks are allowed right now". The name should state that meaning directly, and the behaviour must stay exactly the same.

In this screen, `candy` starts as true and is one condition on the back-button hit test. That test covers the 40-pixel-wide area centred at the bottom of the GUI, and a click there opens `GUITablet`. The upgrades screen uses a field of the same name as a click cooldown. A page change sets it to false and resets `tick`. Then `func_73876_c` counts `tick` up to 5 and sets the flag back to true, so one click cannot turn two pages. The flag really means "a click may be acted on now", so I am naming it `canClick`. I am not folding it into `tick` or removing it.

I rename the field in the upgrades screen and its comment in the same pass, so the screens stay parallel. I still need to check whether anything in this class sets the flag to false. This is a pure rename, so no condition or coordinate changes. A check should confirm that clicking the back region still opens `GUITablet`. It should also confirm that no reference to `candy` remains anywhere.